Several import aliases in the contact detail menu controller hide which library class is really in use. AlertDialog.Builder appears as AlertDialogBuilder, RxJava's internal Functions as RxFunctions, the Material NavigationBarView as NavigationBarBase, and RxJava's SingleFlatMap as CompoundTask. Elsewhere in the dialer, CompoundTask names a different RxJava class, so the same name means different things depending on the file. I want this controller to refer to these classes by their real names, matching the dialog and search files being cleaned up alongside it. Behaviour must not change.

DetailMenuController imports four library classes under alternate names. The restore-profile path subscribes with RxFunctions.ERROR_CONSUMER as the error handler. The accessibility branch holds the bottom navigation as a NavigationBarBase? before calling setLabelVisibilityMode(2). The renlato enable dialog is built with AlertDialogBuilder(context). SingleFlatMap is imported as CompoundTask. None of these aliases adds meaning. NavigationBarBase suggests a base class that does not exist under that name. CompoundTask is misleading because in the dialpad search code the same alias stands for CallbackCompletableObserver, not SingleFlatMap. Anyone reading across files has to keep checking the import block to know what they are looking at.

The fix is to import the real types and use them directly. For the dialog, I import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder(context). I could instead import the nested Builder class by itself, but going through the outer class matches how the other dialog files are being changed. It also matches DeleteConfirmController, which already imports AlertDialog and needs its duplicate alias dropped and its AlertDialogBuilder call changed to AlertDialog.Builder. For Functions, NavigationBarView and SingleFlatMap, I use the plain simple names.

Before I do this, I need to check that no simple name collides with something already in scope in this file. Nothing else here should be called AlertDialog, Functions, NavigationBarView or SingleFlatMap. I also have to find every use of CompoundTask in the controller, including any outside the hunks I am editing, so none is left pointing at a removed alias. The other aliases in the import block, such as SchedulerProvider, SingleSourceObservable, GameActionCallback and ShareAppPopup, fall outside this pass, so I leave their uses alone. The sibling dialog classes and the search result task need the same edits so that each alias disappears consistently across the files.

This is purely a naming change, so the bytecode targets the same classes and runtime behaviour stays identical. The main check is that the module compiles with no leftover reference to any removed alias. Existing tests for the restore-profile flow, the bottom navigation label mode and the renlato dialog should pass unchanged. If such tests exist, they already pin the behaviour, and no new test is really warranted.